The balance-payment callback in the apply flow is hard to read because its fields and locals have one-letter names. The reference to the owning ApplyActivity is just `a`, and the parsed server status is just `s`. Anyone tracing how the balance is deducted, saved and reported to analytics has to keep translating these in their head. The names should say what they hold, in line with the same readability cleanup going on in other classes. Nothing about behaviour should change: paying flags, toasts, the stored balance key and analytics events must stay exactly as they are.

ApplyPayBalanceCallback keeps a final field `a` that points at the ApplyActivity which created it. In onSuccess it parses the response body into a ResponseStatus held in a local `s`. Both outcomes clear `a.paying`. On success the callback checks for a 200 or 0 status code and a non-empty body. A non-empty msg shows the fixed success toast for status 1 and the server message otherwise. For status 1 it also subtracts orderTotal from balance with subtract2 and writes the result under the ex_code-prefixed "balance" key. It then finishes every activity except MainActivity and sends Umeng_Event_PaySuccess with the total cast to int before returning early. Any other outcome ends at the PayFailed event. The logic works. The problem is that `a` and `s` make each line harder to follow, especially in the balance arithmetic, where `a.balance` and `a.orderTotal` appear several times in one expression.

I'll rename the field to `activity` and the local to `status`. `activity` matches the name the companion CourseImageClickListener already uses for its owning-activity field, so the callback classes read alike. The other option is to keep `a` and add comments, but the existing comments already explain the flow, and it's the names that get in the way. Since `a` is package-private and final, I need a quick search to confirm nothing outside the class reads `callback.a` before I rename it. If something does, that spot gets updated too. The constructor parameter already has the sensible name `applyActivity`, so it stays.

This has to be a pure rename. The status-code condition, the `status != null` guard, the msg-empty check and the order of the toast and the balance update all stay the same. So do the `Double.valueOf` wrapping, the key string built from ex_code plus "balance", the `(int)` truncation of orderTotal and the early return. None of them should be touched. One edge case matters: the field and a parameter or local could end up with the same name and shadow each other. That doesn't happen here, because the HttpException parameter is `exception` and there is no local named `activity`.

No new test is strictly required, but any existing test around this callback should pass unchanged. Such a test would pin that a status-1 response lowers the balance by orderTotal and saves it under the prefixed key. It would also pin that a null status or a non-1 status leaves the balance alone and fires PayFailed. Finally, it would pin that `paying` is false after both success and failure.